The search field still styles itself through the old theme lookups. It uses `SpruceTextStyleProvider.current.body1` for type and raw palette shades (N900, N600, N400, B600) for color. The rest of the app is moving to the newer theme surface, where roles are semantic, such as bodyLarge, textPrimary and primary. The search field should use those same semantic roles so it follows the theme consistently and doesn't lag behind other screens.

Right now SearchFieldContent builds its input text style from `SpruceTextStyleProvider.current.body1` colored N900. The placeholder uses body1 with N600. The clear icon is tinted B600 when the query is non-empty and N400 otherwise. These are raw palette steps read through `current`, while other screens are switching to `SpruceTextStyleProvider.textStyle` and `SpruceColorProvider.colors` with role names.

I'll map body1 to bodyLarge and each color to its role. N900 becomes textPrimary, N600 becomes textSecondary, N400 becomes textTertiary, and B600 becomes primary. This matches how the doctor info screen maps N900 and N600.

I'll keep `platformStyle = PlatformTextStyle(includeFontPadding = true)` on both the input style and the placeholder style so vertical metrics don't shift. The tint condition on `query.isNotEmpty()` stays as it is. Only the colors it picks change.

If bodyLarge isn't exactly body1's size or line height, the field's height could move slightly. A screenshot test of the empty field and the filled field would pin down the placeholder color, the text color, and both icon tints.